Debug misbehaves around unbalanced tracing. A report made outside every enter/leave pair should not reach the trace, and finalizing while an entry is still open should finish promptly and say how many entries remain, even after debug output is switched off.

The existing test only drives balanced pairs: an outer enter/leave with a message and a silent level-0 pair, then checks the captured trace. Two paths stay untested. One is a Debug.report call made when no entry is open; it probably either prints or trips on an empty stack, and it should leave nothing in the trace. The other is Debug.do_finalize when an entry is still open. I suspect its cleanup loop can spin without progress, most likely once Debug.debug is false. It should drain the leftover entries and write the "1 items are remaining" note.

I keep the fix inside Debug rather than making callers balance every pair, since unbalanced use is exactly what finalization must tolerate. The test pins this down: report outside any pair, enter "left open" at level 1, turn debug off, then call do_finalize under assertTimeoutPreemptively with five seconds so a hang fails instead of blocking the run. Finally it asserts the stray report is absent and the remaining-items line is present.